The action tracking class declares its return and interface types with unclear short names (b_2, m_2, h_2, j_2 from the qq and tq packages), not the reactive types they actually are. Anyone reading or calling `track` or `trackAction` cannot tell whether they get a Completable or a Maybe, or what contract the filter and mapper objects implement. I want these signatures to use the real RxJava 3 types, matching the neighbouring trackers being converted at the same time. Tracking behaviour, including skipping missing keys and dropping failed parameter loads, must stay as it is.

Today `ActionTracker` returns `b_2` from `track` and from the method that takes the `UseCase`, page key and action key, and builds that result from `m_2` values. One example is `resolveActionKey`, which uses `m_2.w` so the lazy configuration is only read on subscription. `ValidKeyPairFilter` implements `j_2` by overriding `test`, and `KeyPairMapper` implements `h_2` by overriding `apply`. Those method names match RxJava 3's `Predicate` and `Function`. The way the values flow, with single-or-empty results chained into a terminal action, matches `Maybe` and `Completable`. So the need is readability and consistency, not a bug.

My plan is to swap the four imports for `io.reactivex.rxjava3` `Completable`, `Maybe`, `Function` and `Predicate`, and change every signature and static call site (`m_2.z`, `m_2.w`) to the named type. I am limiting this file to type names. The operator calls `.r`, `.s`, `.C` and the static `z` and `w` keep their current spelling for now. In `PageTracker` the operators are also being renamed (`doOnError`, `flatMap`, `onErrorComplete`), so I still need to check that the short calls left here resolve against the named types. They may need the same treatment. I am leaving `d_2` alone; it is an optional wrapper and not part of this conversion.

Other classes have to move together so the types line up across call sites. `DistinctPageTracker.trackIfNew` must return `Completable`, and `PageTracker`'s `transform`, `trackDistinctPage` and `obtainSession` must use `Completable` and `Maybe`. The encryption classes are converted in the same pass. `CryptoService.encrypt` and `loadKey` probably need to declare `Completable` as well, and I have to confirm that.

Tests should pin down three behaviours. First, `track` completes without calling `encrypt` when either the page key or the event name is empty. Second, a failing `execute()` on the use case is logged and the action is dropped, and the stream does not error. Third, `configuration.value` is not read until the returned `Completable` is subscribed. A compile-level check that the public signatures expose `Completable` guards the point of the change.